In the home station list, rows sometimes lose the poster's name after scrolling. A row whose item has no extra data hides the name, and when that view is recycled for an item that does have data, the name stays hidden. The pack badge can also stay visible on such rows. Rows should always reflect their own item.

In HomeStationAdapter's convert logic, when extdataBean is null the name view mTvNikeName is set to GONE. The non-null branch sets the text but never restores visibility. With BaseQuickAdapter recycling views, a holder that once showed a null-extdata item keeps the name hidden for later items. Going the other way, mTvPack is only touched in the non-null branch. So a row with no extdata can inherit a visible pack badge from whatever item used that view before.

The fix is to set every view's state in both branches. I will make the name VISIBLE when extdata exists and hide mTvPack when it doesn't. I'm keeping the existing GONE for the name rather than switching to empty text, so the null case keeps its current layout. I also need to update the existing comment, which describes the bug. groupApplyState is still assigned only in the non-null branch. I'm not changing that here, but whether it should also be reset probably deserves a look.

A test should bind a null-extdata item and then a populated one to the same holder, and check that the name is visible. In the reverse order, it should check that the pack badge is hidden.